JobCanceller's suspend logic compares against a suspension marker it reads through `CoroutineState.COROUTINE_SUSPENDED`. The same marker is read that way across several coroutine classes. These should all use the standard Kotlin coroutine marker, so suspension checks agree with what the real coroutine machinery returns.

Right now JobCanceller's state machine takes its marker `e` from `CoroutineState.COROUTINE_SUSPENDED` before branching on `suspendLambda.label`. If that value is not the same object the kotlinx and Compose calls return, the identity comparisons against it would go wrong. A suspended call could then be treated as a completed result. The fix is to use the standard library marker `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I import it at the top of the file, so the local `e` keeps its name and the rest of the state machine stays as it is.

Keeping a project-local alias that happens to point at the right object would leave the risk in place. The same swap has to happen in SuspendAction, RoomSuspendTask and MpvSuspendBlock. Java callers such as ListScrollAdapter need `CoroutineSingletons.COROUTINE_SUSPENDED` instead, because the top-level property is not reachable in the same form from Java. MpvSuspendBlock also moves to `SuspendLambda` and `Continuation<Any?>`. Other files with the old reference still need a look. A test should check that when the underlying call suspends, the suspended marker reaches the caller unchanged, and that otherwise the normal result is returned.